The call database helper exposes methods whose names come from some other domain, which makes it hard to tell what they do. getTotalTransaction returns every stored call. deleteProduct removes a call by its creation timestamp, and deleteUpdateProduct removes one by call id. Local lists are named like SMS lists. Nearby code has similar leftovers, such as "Song" permission helpers that really deal with storage, a "dairy" format variable, and vague handler and extra names. Please rename these so they describe calls and what each method actually does, with no change in behavior.

In DatabaseHandler, getTotalTransaction reads every row of the call table with no paging and returns them as CallModel objects. deleteProduct takes a long named callModel, but the value is really the creation timestamp, and it deletes rows where COLUMN_TIMESTAMP_CREATED matches. deleteUpdateProduct deletes by CALL_ID. Its Javadoc has to say it differs from deleteProduct, and that is a sign the names don't carry the meaning. The two single-row lookups store the cursor results in a variable called localSmsList even though it holds calls. None of this is a logic bug. It is only misleading naming. I'm going with getAllCalls, deleteCall(long timestampCreated) and deleteCallById(int callId). The parameter name then documents which column gets matched, and the two delete methods read as a pair. The local list becomes calls, and the Javadoc cross-reference now points to deleteCall.

I'm deliberately keeping the queries, the tab-before-equals where clause, the limit of "1" and the null-cursor check exactly as they are. Behavior has to stay identical, so this is purely a rename. AddRule and deleteTable are also odd names, but I'm leaving them alone so the scope stays contained. Renaming public methods breaks every caller. DatabaseHandlerTest and VideoCallDetailsActivityTest call getTotalTransaction, deleteProduct and deleteUpdateProduct, and they need updating. Any activities or adapters that use them probably do too, so I still need to search the whole project. In the same cleanup I'm renaming other misleading locals: nowPhotoID becomes strImage in VideoCallReceiver, someHandler becomes nowLabelHandler, dairy_format becomes daily_format, and the Song permission helpers become Storage. The "imagePath" extra key stays the same so the intents keep working.

No new tests are needed. The existing ones should simply call the new names and keep asserting the same results. Adding a row makes getAllCalls return one call, and paging still returns 10 of 12 rows. deleteCall removes by timestamp, deleteCallById removes by id, and deleteTable empties the table. If those still pass, the rename preserved behavior.